The dashboard lookup in DashboardSlots, and other places that pick a dashboard or gauge slot by code, call DisplayCodes accessors whose names do not match what DisplayCodes exposes, so the code does not compile. The lookups need to build again with unchanged behavior.

Today getDashboard compares the incoming code against DisplayCodes.getCodeOne() through getCodeFour() and returns dashboard1 to dashboard4. Any unknown code falls back to dashboard1, so the method never returns null. The problem is only the accessor names. DisplayCodes probably exposes its values as CODE_ONE and so on, which Java sees as getCODE_ONE(). I'll point each comparison at those getters. I won't add a local alias or wrapper, because callers would then have two ways to reach the same constant. The if/else chain, its order and the fallback to dashboard1 stay exactly as they are.

The same mismatch shows up elsewhere. DisplayFragment restores the last visible dashboard by code. DashboardLayout.getGaugeById uses codes five to ten. DashboardFragment passes codeFive and the others when it builds gauge views. All of them need the same correction, and I still need to check any other DisplayCodes callers. A test should confirm that each of the four codes returns its own dashboard and that an unknown code still returns dashboard1, not null.